Several field and method names in the pairs game canvas say the opposite of, or something other than, what they hold. The flag named as if it meant "the local player is on turn" really means "player 1 is on turn". Its partner, named as if about the remote side, really says whether this device controls player 1. A "bonus" counter actually counts mismatches. A "sub menu" flag is the exit confirmation. A "level" loader actually loads the language texts. These names mislead anyone reading the turn logic or the network code. I want names that match the meaning, with no change in behaviour.

The turn logic is the main problem. localTurn starts true, flips at every turn switch, and picks which HUD panel bobs and which cursor image is drawn. It also decides whether a match adds to playerScore or opponentScore. So it really means "player 1 is on turn". remoteTurn is set true on the host, false on the joining side, and true outside network play right after setState(6). It means "this device controls player 1". The test that matters everywhere is localTurn == remoteTurn, which means "the person at this device acts". With the current names that reads as "local turn equals remote turn", which makes no sense. One existing comment even starts with "Despite the name". I will rename them player1Turn and localIsPlayer1. The comparisons then read naturally, and the comment that explains the host/join split can speak plainly.

The smaller names have the same issue. bonusCount is loaded from opponentScore when the timed game ends. The result screen turns it into 10 points each, and a lower score is better, so it counts misses: missCount. subMenuOpen only ever guards the exit prompt, where row 0 calls Pairs.exitGame, so it becomes exitConfirmOpen. loadLevel rebuilds the glyph-indexed string table and its offsets for Resources.language. It runs at startup and again whenever the language changes, so loadTexts fits.

I will not change any logic, and I will not flip the meaning of a flag to fit its old name. For example, I could make localTurn really mean "local on turn" and drop the comparison. But that would touch the turn switch, scoring, HUD, timer, computer moves and packet sending all at once, which is far riskier than a rename. With a pure rename, every condition keeps its exact form: each ==, each !=, the win/loss comparison in network mode, and the timer check that only counts down on the acting side or in mode 1.

Edge cases are mostly about getting every occurrence. Both the constructor and the reset inside setState initialise the two turn flags, and both must be renamed in step. The comment saying the override must follow setState(6) names the flag that gets reset, so it has to change too. Otherwise it points at a field that no longer exists. The same fields have counterparts in the canvas class that the tests use (PairsCanvas), and they need the same renames there. That class also has a few other misleading names to fix while I am at it, such as the opponent's fire and movement inputs and the network prompt choice.

The tests are the part that will not catch itself. The emulator helpers and the Bluetooth and rules tests reach fields and methods by string name through reflection, for example flag(canvas, "localTurn") and call(canvas, "loadLevel"). The compiler will not complain about stale strings. They would fail only at run time, or worse, an old lookup could quietly return a default. Every such string has to move to the new names together with the fields.

For verification, the existing tests already pin down the behaviour. Player 1's match keeps the turn and raises score1. A miss hands the turn over, so player1Turn goes false. A timeout flips the turn and resets the clock to 12. The network play helper waits until player1Turn equals localIsPlayer1. The text test loads every language and checks specific glyphs. If all of these pass against the renamed members, the rename has not changed behaviour, and the reflection strings are correct.